When a back-press ad is requested and the ad list is non-empty, the listener is left hanging in two cases: the form name is not exactly "Backpressed_appopen", or the dialog throws while being created or shown. Callers then never learn that no ad appeared and cannot continue their back-press flow. In both cases the listener should get a "no ad" signal.

The method already calls the listener's onNoAd when the ad list is null or empty. When the list has ads, though, only the exact, case-sensitive formName "Backpressed_appopen" builds a BackPressDialog from ads.get(0) and shows it. Any other name falls through silently. An exception during construction or show() is caught, and the only thing that happens is printStackTrace. In both paths the caller gets neither onNoAd nor onDismissed, so whatever is waiting on the callback stalls.

I'll call listener.onNoAd() in the catch block and in a new else branch for a non-matching form name. That is simpler than widening the name match, which would change which forms show the dialog. The AdCallback doc should say that onNoAd means "no ad is shown", not just "no ad list".

One edge case needs a look. If show() throws after part of its setup has run, a dismiss path could fire too, so I should check that onDismissed and onNoAd can't both fire.

Tests should pin down three things:
- A wrong-case or different name with a non-empty list gives exactly one onNoAd.
- A dialog that fails to show gives onNoAd.
- The matching name still shows the dialog and gives no onNoAd.